The thread sync handler interface has fallen out of step with the rest of the sync code. It still takes the old account type and full notification payloads, and it pulls NotificationSurface from the limits package. Callers now work with the newer account type and identify threads by plain strings. The surface type has also moved to the model package. The interface should accept what callers actually have, including a missing account, so the sync path compiles and stays consistent.

Right now ThreadSyncHandler.updateThreadsForChanges takes appName as a non-null Account and threads as a List<NotificationPayload>. It imports NotificationSurface from the internal limits package. Around it, the receivers and event handlers are moving to Account2 and to NotificationSurface in the model package. ThreadEventHandler, for example, now imports the model NotificationSurface. So the handler's signature no longer matches what its callers pass. I'll switch the surface import to the model package, add the Account2 import, make appName an Account2? and change threads to List<String>. I'm taking string identifiers because the caller probably only has thread ids at this point, and passing ids is simpler than rebuilding payloads.

Making the account nullable means implementations must decide what a null account means. That is probably the case where the app is not tied to any account, and each implementation needs checking. The old Account import may now be unused, so I'll check it before removing it. Every implementation and call site still has to be updated. A test should check that a null account and an empty thread list are both handled without failing, and that the list of thread ids reaches the implementation unchanged.